The static field on DownloadController that holds the folder downloads are saved into is named pathSeparator. That name suggests a "/" delimiter constant, not a user-chosen and remembered directory. Anyone reading the download prompts, the save-to-file path or the file browser's folder memory can easily mistake it for a separator and misuse it. I want the field to carry a name that says it is the current download directory. Behaviour must not change. Every place that reads or writes it, tests included, should use the new name.

Today DownloadController has a public static String pathSeparator, initialised to "/", beside a sibling urlSeparator. Despite the name, pathSeparator is the download target folder. In this class it is prefilled into the "dwurl" option of the task page for non-pagesave refs, where a bare "/" shows as string 520. It is the directory passed to DownloadController.addTask for a single SaveInfo, a String[] download and each checked entry of a batch. It is the first argument to saveBytes when an attachment is saved. It is also the prompt label in the text field, again with "/" swapped for string 520. The file browser starts from it when storageType is 0 or in mode 2, and writes the chosen folder back into it. So it is mutable user state, and the name is simply misleading.

I will rename it to downloadDirectory. That says what it holds and matches how it is used. I considered an accessor pair instead of a public field. But the file browser and the tests assign to it directly, and adding getters would widen the change for no gain. urlSeparator has the same naming problem, being the page-save directory, but I'm leaving it alone here to keep this change a pure rename of one field.

Every reference has to move together, or the build breaks. In this class that means the dialog-data handlers, the attachment save, the task-page option and the prompt label. Elsewhere it means the FileBrowser initialisation for mode 1 and mode 2, its two write-backs, and the test classes that set the folder to "/root1/" or "/root1/up/" before acting. I'll grep afterwards for any leftover pathSeparator, including strings or comments that mention it. The comment above saveDir says "pathSeparator" and should say downloadDirectory, or it will point at a field that no longer exists.

One oddity stays as is. saveDir is compared to "/" with == rather than equals, whereas the prompt-label code uses "/".equals(...). It works when the value is the interned initial literal, but probably not when the file browser has stored a separately built "/". That is outside a rename, so I won't touch it here and will note it for a follow-up look.

For tests, the existing download tests should keep passing unchanged apart from the field name. They pin down that files land in the configured folder: a shown image, a focused image and link, a batch, fifty downloads, the pause and resume path, and a descriptor download. The upload test sets the folder to "/root1/up/" and checks the picker opens there. Nothing new is needed, since behaviour is identical. A clean compile plus those tests passing is the evidence that the rename is complete.